The stub that serves the download service over binder no longer matches its binder interface. Its overrides use old method names and parameter types with unclear one-letter names (f, a, c), while the interface and the local manager now use descriptive names and real types. It also calls delegate methods by names the manager no longer has. The stub should implement the current binder interface, take the current info, listener and task types, and forward each incoming call to the matching download manager method, so that the service builds again and remote calls reach the right handler.

Today TaskManagerProxy extends DownloadServiceStub and holds a delegate that implements IDownloadManager. Every override checks whether the delegate is null. If it is, the override returns 0, null or false, or does nothing. If not, it forwards the call. The method names, though, are from an older scheme: findTaskId, clearAll, enqueueTask, markTaskWaiting, sendTaskId and others. The types are the unclear c for the download info, f for the listener and a for the service task. Listeners and tasks go through an overloaded helper, com.ss.android.socialbase.downloader.i.c.a.

The binder side is now fixed by IDownloadService, with names such as pauseDownload, getTasksByName, registerCallback, setMaxConcurrent, stopDownload and isServiceAlive. Its types are DownloadInfo, IDownloadListener and DownloadService. The manager side uses the names the local manager and DownloadServiceProxy now use: clearIfNeeded, pauseAll, pause, cancel, restart, resume, getCurrentBytes, releaseTask and so on. The stub sits between the two, so its overrides have to take the interface's names and types, and its forwarding calls have to take the manager's names. Otherwise neither side compiles against it.

I could rename only the outer signatures and leave the delegate calls alone, but those delegate methods no longer exist. I could also pair calls by how alike their names look, but that would go wrong. DownloadServiceProxy already fixes the pairing from the client side: restart sends setMaxConcurrent, clearIfNeeded sends saveTask, startForeground sends showNotification, getCurrentBytes sends getDownloadedBytes. The stub must invert exactly that mapping, so each transaction ends up at the manager method the proxy started from. So setMaxConcurrent forwards to restart, saveTask to clearIfNeeded and showNotification to startForeground, even though the names read oddly. The same reading gives setPriority to retry, setRetryLimit to releaseTask, isTaskRunning to canResume, isTaskPaused to isDownloading and registerCallback to removeTask. Several of these binder names do not describe the action well, and I need to check each pairing against the proxy's side before trusting it. I'll replace the helper overloads with DownloaderAdapters.toLocalListener and toRemoteTaskWrapper, which say which way the conversion goes.

There are some edge cases to keep. Both addListener and removeListener forward to setDownloadListener with a converted listener. Before, the two listener methods also both reached one updater, so this does not change. setNotificationEnabled still passes true as its first argument. isDownloadComplete still asks hasTask and getTaskStatus still returns 0 when unbound. stopDownload is different: the old sendTaskId called pauseAllSegments, and the new one calls pause. I should make sure that matches the proxy's call for that slot and is not an accidental change in behaviour.

Some other code has to change as well. DownloadServiceProxy and LocalDownloadManager are being moved to the same DownloadInfo and adapter types. DownloadServiceStub probably dispatches transaction codes to these method names and must agree with the interface. The DownloaderAdapters helpers need to exist with those two conversions. Anything else still importing the old f, a or c types, or calling the i.c.a helper, needs a look.

A test should bind a mock IDownloadManager into the stub, call every IDownloadService method, and check that exactly the expected delegate method gets the same id, url, list or info, with the return value passed back. It should also check the null-delegate defaults (0, 0L, null, false) and that nothing throws. A round trip through DownloadServiceProxy to the stub should show, for example, that restart on the client reaches restart on the delegate, so the two sides stay in step.